The company, TV and movie discovery coroutines each carry their own copy of the code that handles one page result: success, error, failure and invalid token. The copies can drift apart. Handling a page answer should be defined once on the view model and shared by every query.

Right now GetByCompanyCoroutine, like GetTvByCoroutine and GetMovieByCoroutine, has a `when` over Result inside onEach. On Success it calls handleResponse and increments page, which leaves isLoading alone. On Error and Failure it puts a null-data result carrying the error or throwable into movies and clears isLoading. On InvalidToken it sets movies to a null Success and clears isLoading. All three queries share the view model's page counter and movies state, so these rules belong with that state rather than in each caller. I'll move the `when` into a DiscoveryViewModel method, onPage, that takes a Result<*>, and pass it to each flow as viewModel::onPage. A shared base coroutine would also work, but the view model already owns page and movies.

The behaviour must stay the same. The page advances only after a success, so a failed page is requested again. An invalid token clears movies rather than reporting an error. In the TV and movie files the Success import becomes unused and goes. A test should call onPage with each variant and check page, movies and isLoading.